In the "my videos" list, the videos I uploaded appear as plain photo tiles with no play icon. Their thumbnails may also fail to load. The server sends these items with a URL but no mime type. Each of my videos should show as a video tile with its play overlay and thumbnail.

Today `MediaItemBinder.onBindView` decides whether an item is a video only from `PictureMimeType.isHasVideo(bean.mimeType)`. Gallery picks carry a mime type, so they work. The server's items in MyVideoActivity arrive with a URL and no mime type, so they get treated as images and `ivPlay` stays GONE. The thumbnail fallback has a second problem: `videoThumbnailPath ?: path` only handles null. If the thumbnail is an empty string, the empty path is passed to `ImageLoader`.

I'm keeping the mime check and adding `PictureMimeType.isUrlHasVideo(bean.path)` as a fallback, so a URL with a video extension also counts as a video. I'm also treating an empty thumbnail like a missing one, so it falls back to the path. The `getStaticDomain()` mapping for `MyLocalMedia` is left as it is. A test should upload a video, open MyVideoActivity, and check that the first tile's `ivPlay` is VISIBLE.